The repository method that records a media item's compression progress is called updateProgressByMessageId. It is keyed by the media/process id and writes the compress progress, not anything tied to a message, so callers misread it. Rename it so the name says what it updates, with no change in behavior.

MediaCompressWorker writes progress twice at each step. It calls updateProgressByMessageId(mediaId, …) for the compress value and then updateProgress for overall progress. This happens on completion, where it pins both at 50.0, and in the progress callback, which halves compressor progress into the 0–50 range when the stored value is below 50. The first call's name suggests a lookup by message id, but the worker passes mediaId. The interface parameter is already named compressProgress, and the implementation's comment says the DAO's updateUploadProgress writes the compress progress column. The name is what is misleading.

I'm renaming it to updateCompressProgress in the interface, in MediaProcessLocalRepositoryImpl, and at both call sites in the worker. I'm leaving the DAO call as is; renaming it would probably touch the schema-facing code. Any other callers or fakes need a look so they get updated too. A test should confirm that updateCompressProgress still reaches the compress column with the same value, including 50.0 on completion.